The live-room recommend list still reads the old field names on the shared `Resource` result (`error` and `response_data`). That class now exposes `errorInfo` and `data`, so this screen no longer compiles against it. It needs to read the new names, the same way the focus, search, setting and remind screens already do.

In `LiveRoomRecommendFragment` the observer checks `it.error?.message` to decide whether the result succeeded. It then appends `it.response_data` to `anchorList` and uses `it.response_data.size` to decide whether to notify the adapter. The `Resource` type has been reshaped so that the error holder is `errorInfo` and the payload is `data`. Every other live-room screen is being moved to those names, so this Kotlin fragment is left referring to members that probably no longer exist.

The fix is a straight rename of the three accesses. The logic stays the same. An empty or null error message still means success, offset 0 still clears the list first, and the adapter is still notified only when this page brought rows. The import of `Resource` in this file probably needs a look too, since other screens move it to `com.quavovo.hsing.mvvm.data.Resource`. A test should confirm that a first page replaces the list and that an empty later page leaves it untouched.